Several local variables in the crypto handler carry names that say nothing about what they hold. There is jSONObject for the ad request signals, and extractorsReturn and extractorsReturn1 for the extractor arrays. Readers have to trace each use to work out its meaning. The variables should be renamed to describe their contents. Behaviour, logging output and return values must stay exactly the same.

In the default branch of the switch that logs ad request signals, the input is cast to JSONObject. It is stored as jSONObject, logged with an indent of 2 after the "Ad request signals:" line, and returned. In the extractor factory, cases 4 and 5 each build a one-element Extractor array, and the names only say it is a return value, with a numeric suffix to tell the two apart. I'll call the first signals. I'll call the arrays singleStreamExtractors and packetExtractors, after the extractor each one holds. Other files in this cleanup are getting similar renames, such as json/pii in addDrtCookies and deviceId/appId in the task runner, so these names should match that style.

I considered folding the arrays into array literals, as the default branch already does. I'm keeping the edit to names only, so nothing changes in how the arrays are built. The cast still throws ClassCastException for input that is not a JSONObject. The default branch's SampleTable sharing stays untouched. None of these are fields or parameters, so no callers have to change. The existing tests should pass unchanged: same logged text, the same object returned, and single-element arrays holding a SingleStreamExtractor for kind 4 and a PacketExtractor for kind 5.